After a video plays from the home screen, the gallery's "Last played" header shows its size and duration differently from the gallery rows. The rows show a readable size such as "5 MB" and a minutes:seconds time such as "2:5", while the header shows the raw byte count and millisecond count. The header should show the same text as the video's own row, so that the two agree and the header is readable.

Right now `PlayWindow` looks up the played path among the videos and writes `getDURATION()` and `getSIZE()` straight into the "PlayBack" preferences. Those are raw millisecond and byte strings. The header probably shows whatever sits in those preferences, so it ends up showing unformatted numbers. The adapter's rows format the same values in two places. `readableFileSize` is a private instance method, and the duration is built inline in `onBindViewHolder` with a long `String.format` over `TimeUnit` conversions. The activity has no way to reach either one.

I could copy the formatting into `MainHomeActivity`, or format again wherever the header reads the preferences. Copying means two formatters that can drift apart. I'd rather have one definition. So I'll make `readableFileSize` public static and move the duration expression into a public static `readableDuration(long millis)` next to it. The row binding then calls `readableDuration`, and `PlayWindow` stores already-formatted strings through the same two helpers. The output stays exactly what the rows print today: unpadded m:s, and "0" for sizes of 0 or less. I'm only moving the code here, not changing what it prints.

There are some edge cases. In the adapter, the parsing sits inside a try/catch, but in `PlayWindow` a null or non-numeric DURATION or SIZE would make `Long.parseLong` throw, so that path still needs a look. Preferences written before this change still hold raw values until the next play. The gallery test should check that the header row reads "Last played", "Beach", "5 MB", "2:5", matching the texts of Beach's own row in the list.